The signed-in user kept on the device can only be read once, on demand, through the database's user store. Screens that show the user cannot notice sign-in, sign-out or profile updates without polling. The database should also offer the signed-in user as a query that observers can listen to.

Today KitchenDatabase exposes userStore, a SignedInUserStore that writes with put, reads with get and forgets with clear, all through the raw driver. Nothing tells anyone when the row changes, so a caller can only re-read. I'm having SignedInUserStore own one UserQueries built on the same driver and notify its get listeners after put and clear. KitchenDatabase then exposes userQueries as a getter that returns userStore.queries, not a second UserQueries instance. Two instances would hold separate listener lists, so notifications from the store would never reach queries made through the database.

The query must give zero rows when no one is signed in and one row otherwise. A test should put a user, clear it, and check that a listener on userQueries.get() fires each time and re-reads the right row count. It should also check that the listener fires on every put, including one that replaces an existing user.